DebouncedClickListener takes its callback and reset runnable as opaque, oddly named types (k_2, a_2), so Kotlin callers cannot hand it an ordinary lambda. It should accept a standard Kotlin function and keep the same debounce behaviour. Shared click wiring can then be built on it.

Today the listener stores a callback of type k_2 and calls it through d(v). The shared static resetRunnable is an a_2 built with the argument 1. From context, that object just sets the static enabled flag back to true, but its exact meaning is unclear. Because of these types, a Kotlin helper that passes a plain (View) -> Any? cannot construct the listener. I am changing the callback to kotlin.jvm.functions.Function1 and calling invoke(v). I am replacing the reset object with a Runnable lambda that sets enabled = true. I am keeping Runnable rather than another function type because postDelayed needs one.

The behaviour must not change. enabled is still a single static flag shared by every instance, so one click blocks all debounced views. The reset is still posted before the callback runs, so an exception in the callback cannot leave clicks disabled for good. Every call site that now passes a k_2 needs a look. A test should check three things: a second click inside delayMillis is ignored, even on a different view; clicks work again after the delay; and the callback receives the clicked view.